When a save runs while the user is logged in to the cloud, the dialog shows a save-logout prompt instead of telling the user that the save failed. This is misleading: the user needs to see that the save did not succeed, not be asked about logging out.

In SaveDialogRunnable.run, an InfoDialog is shown before SaveThreadRunnable starts on a worker thread. The message depends on GdcGetLogined(): when it returns nonzero, the dialog uses R.string.saveLogoutPrompt, and otherwise R.string.loginPrompt. The not-logged-in branch is right. The logged-in branch shows the wrong resource for what the dialog reports. I will switch it to a save failure string, saveFailedMessage, and keep loginPrompt, the show/thread order and the worker thread as they are. I will also update the comment so it no longer describes a logout prompt.

The same mix-up is in the delete dialog, which should show deleteFailedMessage. The start-save dialog's message id and the related test expectation are also being renamed. I still need to check that saveFailedMessage exists in the string resources in every locale. I also need to check whether saveLogoutPrompt is still used anywhere before deciding whether to remove it. A test should pin down that a logged-in save shows saveFailedMessage, and that a logged-out save still shows loginPrompt.